The time/date picker dialog hands the wrong hour and minute to its callback. The user picks, say, hour 9 and minute 30, but the callback receives 8 and 29, one less than what the wheels display. The callback should receive exactly the hour and minute labels the user sees, so that scheduled times match the selection.

The hour wheel uses a NumericWheelAdapter with range 1 to 24, and the minute wheel uses a NumericWheelAdapter with range 1 to 59. When okBtn is pressed, the callback gets hourWv.getCurrentItem() and minWv.getCurrentItem(). Those are 0-based item indices, not labels, so every value is off by one. Month and day already avoid this by parsing the label from their lists. For hour and minute the label is simply the index plus the adapter's minimum of 1. Adding 1 at the call site is therefore enough, and simpler than changing the wheel ranges, which would change what the user sees. I also rewrite the comments near the adapters so they describe the label being sent.

Edge cases follow from that: the first item now sends 1 and the last sends 24 or 59. Minute 0 can still not be picked with these ranges, and I am not changing that here. The code that sets the initial wheel positions from getCurrentDateTime probably converts a time to an index and still needs a check for the matching minus one. Any callers that adjusted for the old offset also need a look. A test should confirm that selecting index 0 delivers 1 and the last index delivers 24 for hours and 59 for minutes.